The start driver used by our Robolectric tests stops short on several real paths. When the app asks for a runtime permission, the run ends on a screen with no activity instead of going on as a user who taps "Allow" would. An intent to a single-top activity that is already on top builds a second copy instead of delivering the intent to the existing one. A push with a notification part is not delivered as the system would deliver it. Tests also have no way to ask an open web page's client what it serves for a URL, so offline web packages and deep links cannot be checked end to end.

Today `follow` takes each started intent, resolves it with `activityClass`, and when that returns null it records a "NoActivity" screen and stops. A permission request goes out as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, which no activity of the app handles, so any flow that asks for a permission ends there. For an intent it can resolve, `follow` always runs `Robolectric.buildActivity(type, next.intent).setup()`, even when the activity on top is the same class and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. The result is a duplicate activity where the system would call `onNewIntent` on the existing one.

For permissions I intercept that action before resolving anything and answer it as the system does after "Allow". I read the names from the `REQUEST_PERMISSIONS_NAMES` extra, treating a missing array as empty, and grant them on the application's shadow. Then I hand back a result with the names and an all-zero results array, since `PERMISSION_GRANTED` is 0, through `receiveResult` on the top activity, and settle. If nothing else starts, I record the top activity as the screen reached. The loop continues through the same `reached++ < MAX_SCREENS` check, so a permission answer counts against the limit like any other screen. A deny path is not needed yet. Always allowing keeps the driver simple, and it is the case the flows under test depend on.

For single top I check that the top activity's class equals the resolved type and that the flag is set. If both hold I call `newIntent` on the top controller, settle, and record the screen with a "-newIntent" suffix so tests can see which delivery happened. I stop if that screen carries an error, as a freshly built activity would. A plain intent to the same class still builds a new activity.

The web step is new. I look through the activity's windows for a `WebView` and prefer one that is shown. I take the page's last loaded URL when no argument is given, or the argument as a resource URL, and build a `WebResourceRequest` marked main-frame only in the first case. Then I call the client's `shouldInterceptRequest`. The browser engine makes that call off the main thread, and a client serving an offline package may post to the main looper or wait on it. So I run the call on a separate thread and idle the main looper while I join it in short intervals. A failure in the client becomes an error for the step. A null response, or one without data, reads "left to the network". Otherwise the output gives the mime type and the body as UTF-8. If there is no web view at all, the step fails.

For push, the message is built from the step's data keys, but the real push service also marks a message that has a notification part with `gcm.n.e`. The messaging library probably uses that key to decide whether to show a notification, so that still needs a look. When the argument has `gcm.notification.` keys and the caller did not set the marker, I add it as "1".

The tests should pin each path down. A push whose link is opened from its notification should land on the native page a deep link routes to, for example a search link reaching `SearchActivity`. The web-container case should check that the offline package was fetched. Then a `web` step with no argument should get the page's HTML answered by the app, and a second step on a stylesheet of the same package should be answered too.